Picking an emoticon from the chat line's emoticon menu does the wrong thing. A choice attaches the panel to a chat option, and an empty choice clears the host. It should insert the theme's selected emoticon into the chat text, and with no selection it should open preferences, as the window-level emoticon menu already does.

Right now ChatPropertyListener reacts to an "ActionEvent" property change on panel.emoticonMenu. When getSelectedIndex() is -1 it calls panel.chatHost.clear() and returns. Otherwise it calls panel.attachTo with chatOptions.getItem(index). Neither has anything to do with emoticons. EmoticonActionListener handles the same kind of menu: it shows preferences on -1 and otherwise inserts the theme's emoticon. So I am making this listener mirror it. The empty case calls chatHost.showPreferences(). A real selection calls panel.insertText(chatOptions.getEmoticon(index)). insertText is the name EmoticonActionListener now uses on the conversation too, so both paths call the same method.

I keep the -1 check before any lookup, so getEmoticon is never called with -1. I also update the Javadoc to state the new behaviour. I still need to check that chatOptions provides getEmoticon and that chatHost provides showPreferences. A test should fire an "ActionEvent" property change with a valid index and check that the inserted text matches the theme's emoticon. It should also check that index -1 opens preferences and inserts nothing.